On Android 7 and later the app never notices the device going offline or coming back while it runs, so it keeps trusting a stale connectivity flag. When the connection drops, an online move should be taken back and the player shown the no-connection notice, instead of being silently lost.

NetworkHelper.isInternet lazily creates an AtomicBoolean under the class lock, seeded from hasInternet, and afterwards only returns it. The flag is probably kept current by NetworkChangeReceiver. From Android 7 the CONNECTIVITY_ACTION broadcast reaches only receivers registered at run time, so a receiver declared only in the manifest would never be called, and the cached value would stay whatever it was at first use. I'll register a NetworkChangeReceiver on the application context at the moment the flag is created. The application context matters because the caller may be a service or activity that goes away. Doing it inside the null check means it is registered only once. I still need to confirm the receiver's onReceive actually updates isInternet.

GameService.handleOnlineStep currently just posts a toast when offline, and only if the activity is active, while the move stays on the board. It should instead undo the move through the UndoMover and call receiver.sendInternetDisable, the same as when the socket fails to send. The test sets the shadow connectivity's active network to null, broadcasts CONNECTIVITY_ACTION, and plays a move. It checks that the piece does not land on its target square and that the piece is taken back. Afterwards it restores the network so later checks are unaffected.